The finger-scroll animator listener only works when the drag listener on the page frame is one specific activity's callback, and any other listener makes it throw a ClassCastException. The frame should notify whatever listener is registered of each offset, so the drag-to-dismiss frame can be reused anywhere.

Today the listener reads fingerFrameLayout.offsetListener as an OffsetListener. When the animation ends, it casts that listener to TordaNixActivity$DragCallback and calls onOffsetChanged on it. A comment next to the cast says it throws if the listener is anything else. This ties a widget-level animator to one activity class. The frame now exposes its own listener contract, OnAlphaChangeListener, with an onOffsetChanged(float) method, and registration goes through setOnAlphaChangeListener. So the animator can call the method through that interface, and the cast and the import of the activity class can go away.

I keep the null check, the alpha reset to 255, and the fadeBackground read after the callback exactly as they are. Any activity that registered a DragCallback probably needs to implement the new interface, and that still needs a look. A test should set a plain lambda listener, run the animation, and confirm there is no exception and that the listener gets the frame's current offset.